Template change listeners match custom notification event types by bare numbers such as 9002 and 9003, and one filter matches a Template feature by the literal ID 8. The producers that emit these events, for example UpdateInstanceCommand and TemplateInfo, repeat the same numbers. Nothing ties each sender to its receiver, so renumbering an event or the Template model would silently break template synchronization. Each event type and feature ID should be referred to by one named, shared definition.

At present TemplateModelExtensionCapabilityListener builds its filter from the Template process feature, event types 9003 and 9002, and a feature filter on Template.class with ID 8. The comment there explains that 9003 and 9002 are custom event types and that 8 is a Template feature ID. The notification loop then tests getEventType() against those same two numbers. Event 9003 treats the notifier as the Map and sets checkAllModel. Event 9002 treats the notifier as a Template and takes its eContainer as the Map. The values only work because UpdateInstanceCommand and TemplateInfo happen to create ENotificationImpl objects with matching literals. TemplateUpdateListener has the same problem with 9004.

I'll give these numbers names in IMap, the shared map interface: NOTIFICATION_TEMPLATE for 9003, NOTIFICATION_TEMPLATE_CONTAINER_REF for 9002, and NOTIFICATION_INSERTED_QUERY for 9004. Each producer and listener will import IMap and use the names. For feature 8 I'll use the generated MapPackage.TEMPLATE__PROCESS constant rather than inventing a new one. That constant will follow regeneration of the model. I still need to confirm that it equals 8 today, because otherwise the filter's behaviour changes. The constants must keep the old values, since the goal is no change in behaviour. The Computer's 9000 event moves to RMap in the same way. A test should check that each constant equals the number it replaces. It should also fire a 9002 and a 9003 notification and confirm that the filter accepts both and that checkAllModel and mapModel are set as before.